Smoothing near the poles gives an inconsistent value in the last data column of the padded grid. That pole cell in the top and bottom padding rows should hold the same "180 degrees away" value that every other column gets. Otherwise the seam column's polar results come out skewed.

Before smoothing, the method builds a padded array input2 around input. The loop above fills the top and bottom padding rows with the values 180 degrees away. After it, the code patches single cells: the corners at column 0 and input[0].length + 1, and also column input[0].length in both the first and last rows. That column gets a separately computed index, (bMax - 1 + seam) / 2. Its own comment says it mirrors what the loop does. So the loop probably already covers that column, and this extra assignment overwrites it with a value the loop's formula would not produce, depending on seam.

I will drop the two explicit assignments for column input[0].length in the first and last padding rows. The loop's value then stands for that column like every other. The other corner fills stay as they are. Before finishing I still need to confirm that the loop's range really reaches input[0].length. If it does not, that cell would be left at its default. A test should check that both padding rows at that column hold the loop's 180-degree value. It should also check that result2 near the poles in the seam column matches its neighbours.